Choosing an absence status in settings reports its progress, success and failure through result types named for changing the app icon. This misleads anyone reading the reducer, the epic or the logs. The absence status update should report results under names that describe absence status, with unchanged behaviour.

Today this file declares a sealed UpdateAppIconResult with UpdateAppIconSuccess, UpdateAppIconError and UpdateAppIconInProgress. Their toString values are "UpdateAppIconResult.Success" and "UpdateAppIconResult.InProgress". updateAbsenceStatusResults emits them around saving the current user's absence. ModelReducer folds them into the field its comment calls updateAbsenceStatusStatus. So the app-icon names are simply wrong. Nothing about the icon is updated, and every log line says "UpdateAppIcon" for an absence save.

I'll replace the icon types with UpdateAbsenceStatusSuccess and UpdateAbsenceStatusError, both implementing UpdateAbsenceStatusResult. I won't declare parallel types and leave the old ones in place. UpdateAbsenceStatusResult and UpdateAbsenceStatusInProgress probably already exist elsewhere, because the epic reaches InProgress through INSTANCE. That needs a look so nothing gets declared twice. I won't re-add InProgress here. Callers also need updating: the reducer's instanceof chain, the epic's emits and catch, and its doc comment. I still need to search for any other use of the old names. The toString text changes, so anything matching on log strings should be checked. A test should pin down how the reducer maps InProgress, Success and Error to the status field. It should also check that the epic emits InProgress, then Success and the fetched status, or Error when saving throws.